In the booking availability two-button row, the list does not refresh when only the enabled state of the previous or next button changes. The buttons then stay wrongly enabled or disabled. Two rows that differ only in which buttons are enabled should count as different, so the row redraws.

`BookingAvailabilityTwoButtonViewModel_` already holds `prevEnabled_Boolean` and `nextEnabled_Boolean`. Its `equals` and `hashCode` ignore them. They check the click listeners only for null or non-null, and they compare both label attributes in full. Since the enabled flags are left out, the list's diffing probably sees an old and a new model that differ only in enabled state as equal. The row is then never rebound, and the button keeps its previous enabled state. The fix is to add both flags to `equals` and `hashCode`. Making the view always rebind would also work, but it throws away the diffing for every row.

The flags are primitive booleans, so `equals` compares them directly with `!=` and needs no null handling. In `hashCode` each flag adds 1 or 0, which keeps the same style the method already uses for listener presence. A test should build two models that are identical except for `prevEnabled_Boolean`, and then two that differ only in `nextEnabled_Boolean`. Each pair should be unequal and have different hash codes. Models with matching flags should still compare equal.